The wallpaper viewer screen has leftover statements that compute values and then throw them away. There is a parse of the clicked view's tag, a wallpaper lookup in the page-change handler, and two intent extras that are read but never stored. They add noise and lint warnings without changing behaviour. The screen should work exactly as it does now, with that clutter gone.

In FullWallPaperShow, the click handler calls Integer.parseInt on view.getTag().toString() and discards the result. The intent it builds uses only the wallpaper taken from topPager.getCurrentItem(). The page-change callback assigns wallpaperItem from wallpapers.get(topPager.getCurrentItem()), but that variable is never read there. During setup, getIntent().getIntExtra is called for "POSITION" and "POS" with neither result kept. The only selection input actually kept is "IMAGEID" in selectedImageId. All four are dead statements, so I'm deleting them rather than wiring them into anything. Nothing in the current flow depends on those values.

The one edge case is side effects. parseInt would throw on a non-numeric tag, so removing it means a click with such a tag now opens FullScreenActivity instead of crashing. That is an improvement, not a feature anyone relied on. The list lookup uses the same index that the click handler already reads, so dropping it changes nothing. The getIntExtra calls have no effects. A quick check should confirm that tapping a wallpaper still opens the full-screen view with the right URL, and that swiping keeps both pagers in sync.